In MTOValidator, the localized error-message template for a missing configured code is held in a local variable named `fileValue`, which suggests a file value rather than a message format. Rename it so the code reads correctly and is easier to maintain, with no change to behaviour.

When an entry row has the configured code property but its id is 0, the validator loads the localized template "请填写“%3$s”第%1$s行：“%2$s”。" under the key "MTOValidator_0" in "fi-cal-opplugin". It then formats the template with the row seq, the property's display name and the entry display name, and passes the result to addErrorMessage. The template ends up in a variable called `fileValue`. That name has nothing to do with files or values, so anyone reading the code has to work out that it is a format string.

I'll rename it to `msg` in both places, the declaration and the String.format call. Nothing else in this method refers to it. The resource key, the template text and the argument order stay exactly the same, so the messages users see do not change. The existing comment describing the positional arguments still applies. A test that checks the formatted message for a row with an empty configured code should pass unchanged.